Widget code calls the background helpers by several different names for the same thing. BackgroundAlphaSetter is called as applyAlpha, setBackgroundAlpha or apply, and BackgroundColorApplier as applyBackgroundColor, applyBackground, applyColor or apply. Each helper should have one consistent entry point, so widget code reads uniformly and is easier to maintain.

In this edit provider, setLayoutMode stores the progress as the config alpha and then passes the ivBg ImageView to BackgroundAlphaSetter.applyAlpha. The background-color update calls BackgroundColorApplier.applyBackgroundColor with the context, the image view and backgroundColorChoose. Other widgets reach the same helpers through different names. For color that is applyBackground, applyColor and apply. For alpha it is setBackgroundAlpha and apply. I'm settling on setAlpha for alpha and apply for color. CreativityRecordAdapter already calls BackgroundColorApplier.apply, so apply is the natural color name. setAlpha says plainly what the alpha helper does, where apply would be vague there.

Behavior here should not change. The arguments stay the same, including the trailing fallback lambda where one exists, and only the method name is different. The helpers' own declarations, and probably any wrappers or overloads behind the old names, still need checking and updating. Every remaining caller has to move over too, or the build breaks. Some XPanel adapter code also reads event.changes now instead of changedKeys, so DeviceStatusEvent needs a look as well. A compile across all widget modules is the main check. A small test could confirm that setAlpha on an ImageView gives the same alpha as before.